The request model classes in the api.request package, MultiSport among them, build their hashCode and toString output through a scatter of helpers. Hashing goes through two unrelated utilities, HashUtils.combine in one package and MiscUtils.combine in another. String building relies on a Builders.create wrapper and on a cryptic method borrowed from a RecyclerView internal class. This is hard to read and ties plain data classes to unrelated modules. The models should use one hashing helper and ordinary StringBuilder code, with the same output as before.

Today MultiSport.hashCode folds its fields in the order equals compares them, multiplying by 31 at each step. The product and mappingID fields go through HashUtils.combine from the hashing package. The five detail fields (stepsDetails, hrDetails, caloriesDetails, distanceDetails, paceDetails) go through MiscUtils.combine from app.settings. Both toString methods, on MultiSport and on the nested summary class, open with Builders.create. The outer one ends by calling androidx.recyclerview.widget.w_2.a, which probably appends the boolean and the closing parenthesis and returns the string. It is unclear why a RecyclerView class is involved at all.

The problem is that nothing ties these helpers together. A reader of a data model has to chase into settings and widget code to learn how a hash or a string is formed. The same mess appears in HeartRate, Levels and DataSync, so I am handling them together. Every null-tolerant combine call will go through one helper, HashUtils.mix, in the hash package. The three-argument (value, accumulator, 31) form stays, so each call site keeps its shape. I also considered keeping both combine helpers and just moving them. I chose one function instead, because two helpers with different names for the same fold is exactly the confusion I am removing. It still needs a check that mix handles both the String fields and the list-like detail fields, and that it treats null as contributing 0, as the old combines probably did.

Builders.create is just a StringBuilder constructor under another name, so a plain new StringBuilder is clearer. The w_2.a tail becomes sb.append(this.uploaded).append(')').toString(). The rendered text stays identical, including the "true"/"false" form of the boolean and the trailing parenthesis.

Edge cases are the nullable fields: date and the details lists may be null, and hashCode2 already guards one of them with 0. The order of the terms and the final unmultiplied + uploaded (1 or 0) must stay the same, or hashes change and any stored or compared values change with them. After the edit, the imports of MiscUtils and Builders are dead and should go. The old hashing.HashUtils import is replaced by the one from hash. I still need to check every other caller of MiscUtils.combine, Builders.create and w_2.a before removing those helpers.

Tests should fix the hashCode for equal instances, including ones with null details and null mappingID. They should confirm that hashes match the values computed before the change for a few sample objects. They should also compare toString output exactly, for both uploaded true and false, on MultiSport and on the summary class.